The media cloud tests press buttons by calling performClick directly on views. They also lay out the list by forcing a fixed 1080×1920 measure and layout. That skips what a real user meets: whether the control is actually on screen, not covered, and reachable by a touch. The download flow in particular leaves a "downloaded" notice open over the screen, and the test keeps clicking behind it as if it were not there. The tests should act the way a person would, by tapping visible controls and dismissing the notice before going on.

Right now the laidOut helper measures the RecyclerView at exactly 1080×1920 and lays it out by hand. The tests then reach into view holders and call performClick on ll_background, iv_download, iv_delete and the dialog's right button. performClick runs the listener no matter what is on top of the view, so these tests can pass even when a user could never make that press. The detail test already uses Screen.settle and Screen.seen to check that the note is visible. That shows the suite has a way to settle and check the real screen, and the click paths just don't use it.

The main problem shows up after the download. Once iv_delete becomes visible, a "downloaded" notice is presumably showing over the detail screen. Calling performClick on iv_delete goes straight through it. A user would first have to close that notice with its "OK" button, so the test should do that too. Otherwise it checks a sequence no person can carry out.

I want every press to go through the tap helpers. One kind takes a view and one takes the activity plus a label, "OK" here. These probably deliver a real touch and fail if the target is hidden or covered. I still need to check how tap resolves the view and the label before relying on that. For laidOut, I'll drop the hand-made measure and layout and call Screen.settle instead. The RecyclerView then gets its size from the actual window rather than numbers I picked. It also means the list's size matches what tap hit-tests against. laidOut still returns the same rv so its callers don't change.

There are a few edge cases. Screen.settle has to lay out the list fully enough for findViewHolderForAdapterPosition(0) and (1) to return holders, which I'm assuming from the way the detail test already uses it. The delete confirmation comes from an android.app.DialogFragment tagged "DialogTwoButton". Tapping its right button needs that dialog's window to be the one on top. This only works if the "OK" notice really is gone by then, which is the point of closing it first. The polling loop that waits for iv_delete still ends after 10 seconds, and I leave it alone.

The tests should pin down the same outcomes as before. After the folder tap, the nested list shows the folder's contents. The detail shows the note and then swaps download for delete. Confirming delete brings iv_download back. They should also pin down that each step can be done by touch on what is visible, so a covering dialog makes the test fail instead of being skipped.